The click listeners, adapters and diff callbacks call parameter null checks and equality through an opaque helper, `qf.m_2`, with one-letter methods `j`, `i` and `d`. Someone reading `MultiClickListener` or `HotelOffersAdapter` cannot tell at a glance what `m_2.j(adapter, "this$0")` does. These calls should use the standard Kotlin runtime null-check and equality helpers by their real names. Every check and comparison must behave exactly as before, so the code reads plainly and does not rely on an unclear local class.

Right now each listener branch in `MultiClickListener` casts `modelPortion` and `extra` and then hands them to `m_2.j` with a label such as "$hotelOffer", "this$0", "$detail", "$dialog" or "$childC". The other classes follow the same pattern. Parameters go through `m_2.j`, a fetched value such as `getItem(position)` goes through `m_2.i`, and the diff callbacks compare with `m_2.d`. The call sites imply `j` is a not-null parameter check, `i` a not-null expression check and `d` a null-tolerant equality. Those match `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual` in kotlin.jvm.internal, which the project already uses through `Ref`.

I'll swap in the Intrinsics calls one for one and keep every label string as it is. Those strings end up in the exception messages, so changing them would change what a crash report says. I won't write a renamed local wrapper, because that just keeps the indirection under a new name. I also won't drop the checks, because callers may rely on failing early on null. The import of `qf.m_2` is replaced in each file. The `OneWayDiffCallback` Javadoc that names `m_2.d` should name `Intrinsics.areEqual` instead. Any other file still using `m_2` needs a search, and once nothing references it the helper can probably be deleted.

The one risk is if `m_2.d` differs from `areEqual` in some edge case, such as when both values are null. It needs a quick check, but equality that allows nulls is the likely meaning. Tests should pin three things. A null argument still throws with the same parameter name in the message. `areItemsTheSame` treats two null hotel ids as equal. Null and non-null ids do not match.